In the applicant list, a row whose applicant has a null or empty sex can show another applicant's sex icon. This happens because recycled row views keep whatever icon they last had. Such rows should show no sex icon at all, so a stale icon never misstates someone's sex.

In onBind, ApplicantAdapter sets the sex ImageView only when getSex() is non-null and non-empty. "1" selects man_icon, "2" selects girl_icon, and any other value selects sex_icon_moren. When sex is null or empty, nothing touches imageView. RecyclerView reuses holders, so a row bound earlier for a male applicant keeps man_icon when it is rebound for an applicant with no sex. The rebinds that follow notifyDataSetChanged after a removal make this likely. The comment even states that the update is skipped.

The fix is an else branch that calls setImageDrawable(null). I prefer clearing to falling back to sex_icon_moren, because the intent is "no icon" for missing data, as distinct from "unknown value." Hiding the view would also work, but then every other branch would need to set it visible again. I also update the comment. The same adapter pattern exists in VoiceRoomNewAudienceActivity$17 with tv_sexPM, so it gets the identical change. A test should bind a holder with sex "1" and then rebind it with a null sex and with "", and assert that the drawable is null each time.